The request-submission code in PharosClient is cluttered with an unnecessary cast on the response handler, a redundant cast of the result to String, and a pointless null check that returns the same value either way. It should be simplified without changing behaviour.

The method posts the multipart request through a DefaultHttpClient and reads the body with a BasicResponseHandler. Today it casts that handler to ResponseHandler<String>, casts the result of execute back to String, stores it in requestId, and then returns requestId == null ? null : requestId. That ternary gives back the same value in both branches. BasicResponseHandler already implements ResponseHandler<String>, so execute already yields a String and neither cast does anything.

I want to return the result of httpClient.execute(post, new BasicResponseHandler()) directly. Once the cast goes, the ResponseHandler import is no longer used, so I drop it. The finally block still shuts the connection manager down, and a null result is still passed through as null, so callers see no difference. Any test should confirm that the response body comes back unchanged.